A freshly created user database lacks the Downloads and SermonsBookmarks tables. Only upgraded installs get them, so new users hit failures when the provider queries those URIs. New installs should end up with the same schema as upgraded ones.

When the provider finds no user database, it runs each statement in the construct array inside a transaction and then seeds Bibles from the bundled bible.info. That array describes only the version 1 schema. The tables needed for DOWNLOADS and SERMONS_BOOKMARKS probably come from the helper's onUpgrade step from 1 to 2, which a freshly built file never runs. Copying those CREATE statements into construct would keep two definitions of the same schema that could drift apart. Instead, right after construct, I call mDbHelper.onUpgrade(newDB, 1, 2) on the same connection, inside the open transaction, so the migration stays the single source. I still need to check that onUpgrade does not begin its own transaction and does not assume existing rows. I also reword the comment on construct to say it is the version 1 schema.

DataBaseManager builds a user database in the same way and needs the same call. A test should query the Downloads and SermonsBookmarks URIs on a fresh database and assert that each returns zero rows and does not fail.